The rabbit message payloads, StationDto among them, mark their JSON keys with the in-house json.JsonKey annotation, and other DTOs use cm.FieldName and cm.TypeAdapterRef. Key mapping should use Gson's own annotations, so that these payloads serialize and deserialize through Gson with the same wire names, including ordersTransportStationType mapping to type.

StationDto has ten constructor properties, and each carries @JsonKey with a value equal to its JSON key. Only type is renamed on the wire; it reads from ordersTransportStationType. If Gson sees only its own @SerializedName and ignores the custom annotation, that key would probably fall back to the property name "type", and stations would lose their type. So I am swapping each JsonKey for @SerializedName with the same value string, and the import becomes com.google.gson.annotations.SerializedName. Every key string stays identical. I am not relying on default field naming, because the one renamed field needs an explicit annotation anyway, and keeping all ten annotated matches the other DTOs.

The same swap applies to ChangeStatusDto, OrderDto and GetOrdersDto. The handover DTOs move from FieldName to SerializedName, and TypeAdapterRef becomes @JsonAdapter with the same HandoverTypeAdapter. Other files probably still import json.JsonKey or the cm annotations, so I need to search for them. A test should round-trip a StationDto through Gson. It should check that ordersTransportStationType fills type and that a station without latitude or longitude comes back with nulls.